The query executor no longer fits the reworked query layer. It still builds request parameters through the old accessors on filter/sort options. It still schedules the offline search through the old task manager interface. It also turns offline results into the old POI object type, while the offline conversion helper and the normal query response now work with the newer POI bean. The executor needs to follow the current bean and task APIs so it compiles again and online and offline queries keep behaving as before: same parameters sent, offline search still run in the background, same fields filled.

Today the request-building loop in QueryExecutor walks selectOptions and, for each SortOrFilterOption, reads the parameter name from option.getRoot() and the value from getParamValue(). It URL-encodes only the "keywords" entry. offlineTask() sets offlineRequested and hands an ISynTask to TaskManager.getInstance().addTask, whose execute() calls offlineQuery(). The offline path fills a NormalQueryResponse. It sets page info from PageNumInfo, then loops from getCurrentPageFirstResultIndex to getCurrentPageLastResultIndex inclusive. Each PoiFavoriteInfo goes through Tool.data2PoiObj into an ArrayList<PoiObj> that is passed to setPois.

The breakage comes from the surrounding APIs moving. Tool.data2PoiObj now builds and returns a Poi, copying name, address and pos into it, so assigning its result to PoiObj no longer type-checks. The option bean now names its owning filter and its value differently. The task layer I'm targeting is TaskManager2 with a Task type submitted via submit().

I want the smallest faithful adaptation, not a redesign. I switch the offline list and local variable to Poi and keep the helper's existing name. I swap getRoot/getParamValue for getFilter().getParamName() and getValue(), keeping the keywords-only encoding rule exactly as it is. The anonymous Task keeps the same execute() body, so offlineQuery() still runs off the caller's thread. I'd rather not wrap new Poi objects back into PoiObj, since the response should carry the newer bean end to end. I still need to check that NormalQueryResponse.setPois accepts a list of Poi. I also need to confirm TaskManager2.submit runs tasks asynchronously the way addTask did, and that the surrounding try/catch still covers whatever submit can throw. The PoiObj import may still be used elsewhere in the file, so I leave it unless it becomes unused. JsonParser's bound moving to BaseQueryResponse, with an Object request, probably needs a look where this class calls Parse.

Tests should pin four things. The online request carries each selected option's filter param name with its value. Only keywords are URL-encoded. An offline query produces one Poi per index from first to last inclusive, with name, address and point copied over. The page info total and page size still come through unchanged.